The pairing setup in the LanvoTo settings screen no longer matches the pairing view model and service it relies on. Those classes now expose their members under different names, so the fragment refers to properties that do not exist and the screen cannot start a pairing session. The fragment needs to use the current API so that pairing starts, can be cancelled, and is cleaned up as before.

Right now the fragment reaches the service through lanvoToPairingViewModel.useCase.lanvoToService. It builds a PairingSession from connection, config and scope, stores the session in pairingSession, and passes the same three values plus the session to ConnectionPairingController. Inside synchronized(pairingService.lock) it submits a LanvoToConnectTask to executor and records a FutureSessionPair in currentTask, so onDestroyView can stop the session and cancel that exact future. The view model and service have since renamed these members. The use case is now lanvoToC2CUseCase, and the fields are endpoint, deviceConfig, scheduler, connection for the stored session, storage.submitTask for submission and handlePair for the future pair. The old references no longer resolve.

I'll only repoint each reference and keep the flow the same: one fresh session per view, submission and storage both inside the lock, and the observer setup after it left alone. It helps that connection now means the stored session and not the transport, which is easy to mix up. onDestroyView probably reads the same fields and needs checking so that it stops and cancels through connection and handlePair. A test should check that after view creation the service holds the new session and a FutureSessionPair wrapping the submitted task, and that destroying the view cancels it.